The studio tests each fake parts of a device by hand. Every segment test makes its TextureView's surface appear itself, some register their own GIF, bitmap and Visualizer shadows, one links DCIM under the storage root, and native graphics is switched on test by test. Running the app outside the tests, as the README describes, gets none of this, so it behaves unlike a device. I want one shared host setup that every run and every test gets. Tests should only drive the app. They should also be able to check that camera frames and real GIF animation reach a segment.

Today each studio test builds its own device. In StudioSegmentsTest the `add` helper calls `onSurfaceTextureAvailable(new SurfaceTexture(0), ...)` on the editor, and `removeSegment` calls `onSurfaceTextureDestroyed` by hand. StudioControlsTest and StudioRecordTest do the same. The image test registers a nested `ShadowGifMovie` through `@Config`. That shadow reads GIF frames with ImageIO and gives every frame a flat 100 ms. The image and slides tests also register `ShadowFileBitmaps` to get around a file-closing problem with `decodeFile` on Java 17. Those tests and StudioRecordTest turn on `GraphicsMode.NATIVE` one by one. The media test borrows `ShadowVisualizerLimits` from MediaPreviewFragmentTest. StudioRecordTest symlinks DCIM into place. A run outside the tests gets none of this.

The root cause is that Robolectric lacks what a device gives: a surface once a TextureView is laid out, a decoded GIF for `Movie`, Visualizer capture limits, and public folders under the storage root. I am moving all of that into one host class in the shared library and registering it once in robolectric.properties. The shadows then apply to every test and to the README's start alike. The Visualizer limits and a `getExternalStoragePublicDirectory` that creates the folder under `getExternalStorageDirectory()` port across directly. The TextureView part should make the surface available on its own, so each hand call to the listener goes away. The native graphics mode also probably belongs in the same properties file, so the per-test annotations can go. I still need to check whether the `decodeFile` workaround is needed under the shared setup, or is covered some other way, before I drop `ShadowFileBitmaps`.

I am not simply moving the old GIF shadow. Giving every frame 100 ms and drawing each frame as its own bitmap is not how a GIF plays. A frame can cover only part of the logical screen and carries its own delay. The new `Movie` shadow reads the stream's LogicalScreenDescriptor and composes each frame onto a canvas of that size. It also keeps each frame's end time from its metadata. Because of that, what the image test sees changes. It now samples (160, 146), the row where it expects the animation's colour band to move, instead of (160, 90). Its loop still requires at least two colours besides the static one.

The local `ffmpeg` helper moves to the shared `Media.run`. For the sine tone I drop `-frames:v 1`, since that is a video option on an audio output. The two slide images become one loop that takes the colour name from the file name and keeps `-frames:v 1`.

The media test now grants `RECORD_AUDIO`. With the Visualizer always available, the segment probably reaches the audio capture a device would ask permission for, so the test grants it as a user would. I also need to look at whether other media tests depend on that permission being absent.

For tests, the camera segment gains a check that its frames reach the segment. After 200 ms of main looper time, `source(160, 90)` should read `Color.GRAY`. I still need to confirm the host setup actually delivers preview frames of that colour. The GIF check should pin down movement in the band row. StudioRecordTest gains a case that records an image segment and shows its image, which covers the pickers finding files without the DCIM symlink. All the existing segment, control and record tests must still pass with no per-test shadows and no hand-made surfaces. That proves the shared setup alone is enough.